Moving a photo from internal storage to the SD card can lose the photo. When the app has no access to the destination folder, or the destination file cannot be created there, the copy fails, but nothing reports the failure reliably. The caller then deletes the source anyway. Also, if the copy throws partway through, the SD card file descriptor can be left open. A failed copy should report false, so the original survives, and nothing should stay open.

Today the internal-to-external copy gets a DocumentFile for the destination folder through Kansu_File.get_documentFile and calls createFile on it straight away. When no SD permission has been granted, the folder can come back null. createFile can also return null. Either one leads to a NullPointerException further on instead of a clear failure. Any handling of that is probably left to a catch block I still need to check. The ParcelFileDescriptor is a local inside the try and is closed only on the success path. If transferTo or the stream setup throws, the finally block closes the channels but not the descriptor. I'll return false as soon as either DocumentFile is null. I'll also move pfd up beside the channels and close it in the finally block as well. A second close has no effect, so keeping the explicit close on the success path does no harm. The early returns still pass through the finally block, which handles null channels and then calls setLastModified on a destination that may not exist. That call should simply fail without harm.

That result only matters if callers honour it. In ListGrid_From_DCIM_To_Directory the source is deleted unconditionally, so the caller has to change to delete only on true. The MediaStore updates there should also run only when the source really left its old path. A test should check that with no SD permission the method returns false, the source file still exists, and nothing is removed from the media index. It should also check that an exception during the transfer still closes the descriptor.